Some user-facing texts still show raw brand placeholders ("${...}") instead of the product's name. One case is a new user who has refused the microphone once: the wizard's explanation before asking again reads wrong. The Genband copyright on the About screen and the Web API access-request notification have the same problem. Every such text should read as written, with no placeholder left in it.

The wizard test in this file walks a new user from the call-heads page to the microphone page. It taps right, grants RECORD_AUDIO with request code 113, and expects MainActivity with the EULA setting stored. It never reaches the path where the system says a rationale should be shown, so the explanation dialog is never built and its wording is never checked. That is probably why an unbranded string there went unnoticed. The cause is likely the same as in the About screen: a resource with a brand placeholder used directly instead of going through LocalString.getBrandedString. I still need to look at where the microphone rationale text is put together and route it through the branding step.

To pin this down, I make the shadow package manager report that the rationale should be shown for RECORD_AUDIO before tapping right. I then take the latest dialog as an appcompat AlertDialog and read its message view. I check that it starts with the tPermissionMicrophone text and contains no "${". A prefix check leaves room for more wording after the lead sentence. The placeholder check is what actually catches the fault. After that I press the positive button so the normal grant and the arrival at MainActivity are still covered. The Web API notification test gets the same no-placeholder assertion on its big text.